The onboarding carousel is supposed to loop endlessly in both directions, starting from a page deep in the middle so users can keep swiping. Today the pager is created with only 4 pages while its starting page is `Int.MAX_VALUE / 2`, which lies far outside that range, so the endless behaviour cannot work as intended. The carousel should move to the standard Compose foundation pager and scroll freely through the four guide pages in either direction. The dots must stay in step with the visible page.

Right now `OnboardingContent` uses the app's own `HorizontalPager` and `rememberPagerState`. It passes `pageCount = 4` to the pager and `initialPage = startIndex` to the state. `startIndex` is `Int.MAX_VALUE / 2`, so the initial page is out of range, and there is no room to swipe endlessly. I am moving to `androidx.compose.foundation.pager`. There, the page count belongs to the state as a lambda, so I give it `{ Int.MAX_VALUE }` and drop `pageCount` from the pager call. Using the foundation API fixes the count properly, which is better than patching the custom pager. The real page is still worked out with `.mod(4)` on the offset from the middle. `.mod` returns a non-negative result, so swiping left of the start lands on page 3 and not on a negative index. The page composable also becomes `GuidePage(index = ...)`, so the call site needs that rename.

`HorizontalPagerIndicator` still comes from `app.pager`. I still need to check that it accepts the foundation `PagerState` and maps pages through `pageMapper`. The comment about where 4 is repeated must now say the pager itself holds `Int.MAX_VALUE` pages. A test should check three things: the first screen shows real page 0 with its dot active, one swipe left shows page 3, and four swipes right wrap back to page 0 with the dot in the same place.